Login and init failures reach callers as bare numeric codes such as -101, -103 and -104, written inline wherever an ObraTixError is built. Callers want these codes referred to by readable names defined in one place, so the meanings stay consistent and the values cannot drift between call sites.

In AbsGameSdk, the QR-code authorization dialog's click handler builds an ObraTixError with the literal -103 and "取消登录" when btn_qrcode_refuse is pressed. The same literal also sits in the ObraTixErrorCode factory for cancelled login. Elsewhere -101, -102 and -104 are scattered across ObraTixErrorCode, ObraTixProxyHelper and UCGameSdkImp. Nothing connects these numbers to their meanings except nearby comments and messages. So one call site could quietly diverge from the others.

I will name the codes as constants on ObraTixError itself: INIT_FAILED, INIT_NOT, LOGIN_CANCELLED and LOGIN_FAILED. Putting them on the error type, rather than in ObraTixErrorCode, makes them reachable wherever the error is built. Each constant has to keep its existing numeric value, because callers compare against those values. Here only the refuse branch changes. Its tracking calls and the "取消登录" message stay the same. Separately, UCGameSdkImp still writes "-104" as a string into a tracking map, which probably deserves a look later. A test should check that refusing the QR prompt still delivers code -103 to onFailed.